Listing the ids of stored reminders, which is used to find their alarms, runs its own database query every time. Other reminder lookups in this helper already draw on an in-memory set. The list should come from that same cached source, so the answers agree and repeated calls avoid redundant queries.

Right now getReminderIds opens a cursor on "select _id from reminders" through EPGController's database. It adds each row's long to a fresh HashSet and closes the cursor, but only when the cursor is non-null. Meanwhile the class keeps sSessionReminderMap, which a fillMapFromDatabase routine populates. Other lookups, probably including isReminderSet, consult that set. Two ways of reading the same data can drift apart, and the direct query hits the database on every call.

I'll call fillMapFromDatabase first and then hand back a copy of sSessionReminderMap inside a synchronized block on that set. Returning the set itself would let callers mutate the shared cache, or iterate it while another thread changes it, so a new HashSet is the right answer. I still need to check that fillMapFromDatabase fills the set only once and copes with a null cursor. I also need to check that sSessionReminderMap really holds the same _id values the old query returned, and not program item ids. A test should pin down that the returned set matches the stored reminder ids, and that changing the returned set leaves isReminderSet unaffected.